When a save runs in flag mode, the failed-row indexes for the delete and update phases never reach the client. The final status message overwrites them with failures from the non-flag paths only. Failures from every phase need to be reported, so callers can see which flagged rows did not save.

Today executeByFlag writes the failed row indexes into the status message for the delete and update phases. At the end of the method, though, status.setMsg(failIdxs) replaces that message. failIdxs only collects failures from the non-flag branches, so whatever executeByFlag wrote is lost, as the existing comment itself admits. One fix would be to stop overwriting at the end. That would drop the accumulated non-flag failures instead, so I'd rather read the message back right after each executeByFlag call and append it to failIdxs. ServiceExecuteStatus has no getter yet, so I add getMsg. It returns an empty string when currow is negative.

The join has to avoid stray commas. I add the separator only when both failIdxs and the new message are non-empty. The sibling service implementation has the same flow and needs the same treatment. A test should run a flag-mode save with failing delete and update rows and check that all of their indexes appear in the final message with no empty entries. It should also check the case where nothing fails.